The pixel-art flow started from the third tab of the main screen has no end-to-end coverage. Nothing checks that a canvas created there in round-bead mode paints with the first colour of the shared palette, carries the same cells through the editor and preview, and saves a PNG where each bead is a filled circle with transparent corners. Nothing checks that only the first canvas opens directly and a further one leads to the VIP screen. The tests also need to open main-screen tabs the way a user does, by tapping the bottom tab bar.

Right now the test helper `openTab` builds `MainActivity`, looks up `R.id.tab_layout`, calls `select()` on the wanted tab and idles once. That is not what a user does. A user taps the tab bar that sits under the pages. Probably the lookup by id is also ambiguous: a page fragment may hold its own `TabLayout` under the same id, so `findViewById` could return that one instead of the main bar. `select()` can also skip side effects that a real click triggers. Then a test that thinks it is on tab three may really be somewhere else.

So I want to reach the main tab bar by its place in the layout. I take the first child of `android.R.id.content`, read its second child as the `TabLayout`, and call `performClick()` on the tab's view. This depends on the root layout putting the bar at index 1, below the pages. I'll state that in a comment on the helper, because a layout change would break it silently. A plain `idle()` may also not run delayed work from the page switch, such as fragment transactions or posted animations. Instead I'll advance the main looper with `idleFor(Duration.ofSeconds(1))`. Matching on the tab text would be another option, but it ties the test to strings. Position is stable enough here.

The first new test drives the round-bead path. On tab index 2 I click `iv_02`. The create intent must carry `type` 1. I open the editor with `tv_size_01` and wait until the `PixelImageView` holds 16 × 16 colours. Then I tap cell (2, 1) and check that it now holds `ColorListKt.getColorList().get(0)`, so the default paint comes from the shared colour array and not some hard-coded value. After `tv_save`, the intent to the next screen must carry a `pixel_data` array of 256 entries. The preview built from that intent must show the same colour at the same cell.

In the preview I turn off `cb_grid` and `cb_color` so that no overlay changes the exported pixels. Then I save, confirm the dialog, and wait for the activity to finish. The PNG path comes back in the result intent under `path`, and I decode that file. I work out the cell size as width / 16. The cell centre must match the painted colour, and a pixel one in from the cell's top-left corner must be transparent. That is the check that the beads are really drawn round and not as squares. Transparency also depends on the exporter not filling a background. The test pins that down too.

The second test covers the limit on new canvases. From tab 2, `iv_01` opens the create screen, and the size `tv_size_04` leads to a working editor. Then, on a fresh `CreatePixelActivity` built from the same intent, choosing `tv_size_05` must start `VipActivity` and nothing else after it. I'll only assert the visible result of that flow. How the app decides is not this test's concern.

Other code needs a look. The new assertions may need imports such as `Duration`, `Intent`, `Bitmap`, `BitmapFactory`, `Files`, `File`, `Color` and `ColorListKt`, plus `assertNull` and `assertNotNull`, unless the file already has them. The helpers `openEditor`, `tap`, `cell`, `waitFor` and `pressPositive` must also behave as these tests expect, as should the entity import. Separately, a `PixelImageViewTest` will check painting, erasing, picking and flood-fill on the view alone. These flow tests can then stick to the wiring between screens.